Several field names say something other than what they hold. The small entries read first from the resource stream are palette patches that loadPatchedImage writes into a PNG's PLTE chunk, yet the array is called an index. The enemy image slot is named for portraits. These names mislead anyone reading the loading or battle code. Rename them to match their contents, with no change in behaviour, and keep the resource tests passing.

In GameMidlet, the first entries of the resource stream, counted by the fourth header byte, go into resourceIndex. Their only use is in loadPatchedImage. There the first two bytes give an offset, and the bytes from index 2 on are copied over a PNG to replace its palette, after the four bytes before the offset are set to PLTE. These entries are palettes, not an index. I'm renaming the array to palettes and indexCount to paletteCount. In GameCanvas, portraits[0] holds the image loaded for enemyPicture and is drawn as the enemy tile, so it becomes enemyImages. The local subData in the list-key handler becomes listOwner, because it is the entry that owns the list.

This is purely a rename, so no logic moves. The offset arithmetic, the mask-bit loop, and resourceData being sized as resourceCount minus the palette count all stay exactly as they are. I still need to look for every other use of these fields across the project, because they are public statics. ResourcesTest refers to resourceIndex directly: the length check expects 5, and the patched-image test swaps out entry 2 and then restores it. Both must switch to palettes with the same values. The tests should pass without any change to what they assert.